Searching circle topics from the circle tab works for posts that already have replies. A hit on a post nobody has replied to has no coverage, though. That case should open the post's page with the post itself listed, instead of landing somewhere empty or on the wrong thing. Users searching fresh questions hit it often, so the search test should cover it.

Right now the search test in CircleSearchTest opens a hit that points at a reply, and it checks that the sent request carries jumpType "1" and replyId "2". Then it confirms BlogsActivity lists the seeded text. Nothing checks a post with zero replies. That path probably has no reply id to jump to, so I want to make sure the screen still shows the post's own body. I extend the same test instead of writing a new one, because the signed-in app, the search screen and the hits list are already set up. I seed the post with ApiCircle.addPost in circle 2 as user "100001". The stub now exposes that helper, and other tests use it too.

Before searching again I finish the open BlogsActivity so that top() picks up the new one. I type a fragment of the title, click search, and click the first row after the header views. Then I assert that the blog list contains the post body "这个帖子还没有回复". Asserting the body rather than the title shows that the post itself was rendered, not just echoed from the search hit.